The order list test alone makes network answers arrive in the order requests are sent. Coupon screen tests share the same tabbed list base and face the same double load on opening, so a stale answer can overwrite a later reload and make them flaky. Every list screen test should get this ordering.

Right now OrderListActivityTest's logIn swaps RxJava's io scheduler for a trampoline before logging in, and an @After resets the plugins. The comment there explains why. A tab loads twice as it opens, once in onInitView and once in onResume. If those requests run on a real io thread, either answer can land after a later reload's and clobber it. That problem belongs to the tabbed list screens in general, not to orders. ListScreenTest is already the abstract base for the order and coupon screen tests, so I'm moving the setup and teardown there, and the comment goes with them.

I'm keeping the hook as its own @Before, answerRequestsInOrder, instead of folding it into a subclass method. That way a subclass's own @Before keeps working. JUnit runs superclass @Before methods first, so the trampoline is in place before OrderListActivityTest's logIn runs loginAs. The reset moves up as well, and logIn keeps only the login.

The coupon tests probably need a look to check they don't set their own scheduler handler. Existing order tests should keep passing unchanged.